The view-binding classes in com.vivo.club.databinding resolve their child views through project-local helpers, util.ViewLookup in some classes and app.club.util.DimenUtils in others. Each class takes the id first and the root view second. This ties the generated-style bindings to unrelated utility classes. The wanted outcome is for every binding class to use the standard AndroidX ViewBindings child-view lookup, so the bindings depend only on the view-binding library and behave the same way.

The bind method in ItemSearchHotConverAdapterItemLayoutBinding looks up four views, ids 2131362874 through 2131362877. It sets id before each lookup and breaks out of the missingId block on the first null. The lookup goes through ViewLookup.findChildViewById(id, rootView). Other binding classes do the same work through DimenUtils, and HotWordsAdapterItemLayoutBinding uses DimenUtils.findViewById. So the same operation has several entry points with the argument order reversed from the library's. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the view-binding library provides for this purpose. It also removes the bindings' reliance on util and app.club.util.

In this class the fix is mechanical. I swap the import and the four call sites and reorder the arguments to root first, id second. Both calls return a View that is cast, and a null still means the view is missing, so the break-out logic and the reported id stay as they are. One thing to check: the old helpers probably searched the same way as the library call, but I can't be sure of that without looking at their code. The same change is needed in the other binding classes, including the one that called findViewById. After that, I should check whether ViewLookup and DimenUtils still have other callers. A test should inflate each layout, confirm the binding fields are non-null, and confirm that a layout missing one of these ids still fails with that first missing id.